The video casting tests never check what happens once a user has used up the daily video cast quota. Past the limit, tapping a video should send the user to the store screen and cast nothing to the selected renderer. Nothing guards this today, so a regression could quietly keep casting or skip the store screen. I want a test that sets a small video cast quota through remote config, uses it up with real casts, and then checks that one more tap opens the store and leaves the renderer playing the last video.

The existing tests in VideoCastTest drive the real flow: AlbumVideoListActivity shows two albums, a helper opens one album, starts VideoListActivity from the captured intent, and taps its video so the fake renderer receives a URI. The existing helper, openHolidayAndTapTheVideo, always clicks grid position 1, the Holiday album. Teardown stops the renderer, clears the "mediastore.folder" and "cast.receiver" properties, and resets the global MediaRouter.

To use up a quota I need casts that can be told apart on the renderer. If I tapped the Holiday video twice, the renderer's lastUri would end with beach.mp4 both times, and I could not tell whether the second cast actually went out. So I also need the Birthday album at position 0, whose video is cake.mp4. Rather than copy the helper, I'll generalise it into openAlbumAndTapItsVideo(albums, position) and keep openHolidayAndTapTheVideo as a one-line wrapper calling it with 1. The existing tests stay untouched and share one code path.

The quota comes from remote config. The app probably reads an override file from the "remoteconfig.file" system property. I'll write a temporary JSON file where new_daily_quota_limit holds a JSON string with video_cast set to 2. The value is an escaped string, not a nested object, which is probably how remote config serves it. Because this is a global system property, teardown must clear it, or later tests would run under a quota of 2 and might start failing.

The test casts beach.mp4 from Holiday, then cake.mp4 from Birthday, waiting for each to reach the renderer. It then goes back to the Holiday list activity from the first cast, lays out its list, and taps position 0 again. Before the tap I clear the application's queued started activities, so the next started activity really comes from this tap. The test asserts that this activity is DirectStoreOneActivity. Then I check that nothing was cast. An absence can't be polled for, so I idle the main looper for a second and sleep briefly to give any background send time to arrive. Then I assert that lastUri still ends with cake.mp4. A wrongly sent third cast would be beach.mp4, so the different-album setup is what makes this check meaningful. Finally I stop the cast listener's polling, as the other tests do.

The test should pin down three things: the limit is read from remote config, the tap past the limit opens the store screen, and no further cast reaches the renderer. The sleep is somewhat timing-dependent. If the app's cast path turns out to be fully on the main looper, it may be unnecessary, but I'd rather keep the negative check tolerant.